When someone switches off location on their phone, or pauses sharing in the app's settings, only their own device knows. The app records that state on the user's own zone-member and contact rows locally, but it never tells the server. The other members of a shared zone, and the user's contacts, keep seeing them as sharing normally. Members need to see that a person's location is off or paused, both in the zone's member list and on that person's contact screen. When it comes back on, that warning should go away for them too.

Today `updateDeviceInfo` works out the device's `LocationSettingsResult`. It uses `NO_NEED` when `haveToShareLocation` says there is nothing to share, and otherwise whatever `getLocationSettingsAndPreferences` reports. It hands that result to `storeOwnLocationSettings`, which writes it into the current user's own `MPermission` rows when they differ. The doc comment says it plainly: the server has no call to receive this, so the state stays local until the next fetch overwrites those rows. That is the whole cause. Other members' devices only know what the server returns in zone details, and nothing ever tells the server.

The users connector needs a call that posts the device state. It should be a POST to `api/users/updateDeviceInfo` wrapped in `RfPostDeviceObjectData`, carrying a map with `locationSettings` set to the result's name. I want to send it from the same point that stores it locally, and I'll rename the helper to `updateOwnLocationSettings` since it now does both. I could instead push the state during `updateAllData`, or tack it onto check-ins. Either way, some triggers would be missed: the providers-changed broadcast, the global sharing switch in settings, and the self-check all already funnel through `updateDeviceInfo`. Sending there covers every path with one call. The comment above `updateDeviceInfo` should then describe the server as the place that passes the state on to other members and contacts.

The send goes out before the local filter, so it happens even when the local rows already match. Resending an unchanged state is harmless and helps recover from an earlier failed send. It runs in the background with an empty `MyCallback`. A failure is not shown to the user, and the next change or self-check sends again. I'd rather not queue retries here. The existing early return when `getCurrentUserId` is 0 stays in front of the send, so a signed-out device posts nothing.

Other tests are affected. In the widget test, Bob joins and checks in through direct calls and never goes through `updateDeviceInfo`. With the server now holding reported state, a member who never reported is probably not treated as `OK`. So that test should have Bob post `OK` explicitly, keeping the widget's expectations about him unchanged. The server side of the new endpoint still needs a look if it isn't there yet.

In this test file, the location-off test should grow into a two-user scenario. Maren signs in, creates the zone and shares a code. Hugo signs in and joins. Then the existing checks on the notification and Hugo's local rows run as before. After each state change I need `TestApp.settle()` so the background call has landed. A helper, `marenSeesHugo`, signs in as Maren and runs three checks:
- zone details report Hugo's `locationSettings` as expected;
- in `ContactsInZoneActivity`, Hugo's row has a background on `contact_image_container` exactly when the state isn't `OK`;
- in `ContactInfoActivity`, once `loadingOverlay` is gone, `location_switched_off_layout` is visible exactly when the state isn't `OK`.

It then signs back in as Hugo.

The test should pin three states. The first is `ANDROID_SETTINGS_OFF` after location is disabled. The second is `OK` after it is re-enabled and the prompt disappears. The third is `APP_SETTINGS_OFF` after Hugo taps `switch_global_sharing` in `SettingsActivity`. That last one proves the settings path also reaches the server, not just the system location broadcast.